Every call the presenters make to their model goes through an explicit cast, as in `((ZXRunningContract.RModel) mModel).queryPlace(...)`. Some also cast the view. This is noisy, repeated in every presenter, and a wrong cast only fails at runtime. The presenters should see their model, and where needed their view, already typed to the contract, so these calls read plainly and type mismatches are caught at compile time.

In this presenter, `queryPlace`, `findOne` and `reminderOrder` are all reached by casting `mModel` to `ZXRunningContract.RModel` at the call site. The same pattern appears in the other presenters, such as `RunningPresenter`, `PayPresenter`, `CollectPresenter` and the order review and estimate presenters. `CollectPresenter` also casts `mView` to `CCView`. The root cause is probably that the shared base presenter declares `mModel` and `mView` with a general base type. Each contract's `Presenter` therefore inherits fields that know nothing about its own model or view.

Rather than add a typed getter or a second typed field to each presenter, which would still duplicate the cast, I want the base presenter to carry the model and view types. Each contract's `Presenter` then binds them once. With that in place, the casts here become plain `mModel.queryPlace(...)`, `mModel.findOne(...)` and `mModel.reminderOrder(...)`, and the subscription, observers and null checks stay exactly as they are. The base class and every contract's `Presenter` declaration need a look so the bound types match the real model and view interfaces. The check that matters is that everything compiles with no casts left, and that the presenters still call the same model methods as before.